The test driver for the app has no way to act on the two things a location feature depends on. There is no way to answer the system permission dialog the app opens, and no way to make the device report a GPS position. Because of this, any flow that asks for location permission and then reads a fix can't be exercised in tests or from the Start runner's step list. I want tests and the Start runner to be able to allow or deny the app's permission request and to feed a latitude/longitude. The Start runner takes these as `permissions:allow|deny` and `position:<lat>,<lng>` steps.

Right now AppDriver can type, click and press back. Each of those calls settle() so the main looper drains before the next step. The app probably asks for location through the AndroidX activity-result API. Under Robolectric that request shows up as a started-for-result activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS", and the API waits for a result that nothing in the driver ever delivers. Location, likewise, comes from LocationManager, and nothing in the test feeds it a fix.

To answer permissions, I read what was asked from ShadowActivity's getLastRequestedPermission. Then I pull started-for-result intents until I reach the permission-request one, because other activities may have been started for result before it. One edge case needs care. If no such request is pending, getNextStartedActivityForResult will run out, and the code will most likely fail with a null dereference instead of a clear message. That is acceptable for a driver, but worth knowing. Answering means two steps. First, grant or deny the permissions on the application shadow, so later checkSelfPermission calls agree with the answer. Second, call receiveResult with the names and per-permission results extras the contract parses, filling every slot with the same granted or denied value. I deliver the result this way, not by calling onRequestPermissionsResult, because the result-API path is what the app most likely uses. That still needs a look.

For position, I build a GPS_PROVIDER Location with the current time and hand it to the LocationManager shadow's simulateLocation, which notifies listeners and sets the last known fix. Both new methods call settle(). Start's step parser gains the two step forms, and its error message lists them. A test should pin down three things: allow leads to a screen that shows data tied to the given position, deny takes the app's denial path, and the permission state the app queries afterwards matches the answer given.